The translate-result handling in the received heart-match text item duplicates its failure handling. A missing `data` on a 200 reply and a non-200 code each have their own copy of the "translation failed" setup, so a future change to failure handling has to be made in more than one place and could drift. I want the case where the reply carries no data folded into the existing non-200 failure path. The user-visible behaviour must not change: only a non-empty result is saved to the message, and every failure shows the failure text and keeps the retry button.

Today the callback checks `t.code == 200` first, then reads `t.data` and checks it for null inside that branch, and only then checks whether `data.result` is empty. There are three ways to fail. An empty result shows the failure text, marks `CHAT_TRANSLATE_ERROR` and keeps `ivTranslate` visible. A null `data` does the same from its own else branch. A non-200 code does it again from the outer else. The null-data and non-200 cases are meant to behave the same, so keeping them as separate blocks is only duplication.

I plan to read `t.data` into `data` before the check and test `t.code == 200 && data != null` together. Inside that branch the empty-result split stays as it is. Everything else falls to the single outer else, and I will update its comment to say it covers a missing body as well as a non-200 code. I am keeping the empty-result failure as its own inner branch rather than adding `!TextUtils.isEmpty(data.result)` to the outer condition. Its comment explains a distinct reason, and keeping it separate keeps the success path easy to see. Merging it in would also work, but it would hide that the server did answer.

The semantics have to stay exactly the same. Reading `t.data` before checking the code does nothing extra; it is just a property read. Only the success path writes `v2TIMMessage.localCustomData` with `GsonUtil.GsonString(localData)`. Error states stay in memory, so a later bind shows the button again. The early `return` branch above this block is not affected. Before relying on the outer else to cover the null-data case, I should confirm that its visibility settings match what the null-data else did: loading gone, content visible, translate button visible. I only need to touch this provider. Any sibling providers with the same nesting probably deserve a look, but that is separate work.

A test should drive the callback with four replies. A 200 reply with a non-empty result should show success, persist `localCustomData` and hide the button. A 200 reply with an empty result should show the failure text with the button visible and nothing persisted. A 200 reply with null data should give the same failure outcome. A non-200 reply should also fail the same way, with `localCustomData` left untouched.